The Dagger factories in app.di, such as RetrofitFactory, are written against unclear types: the interface `C7.e_2` and a null check `C7.d_2.f`. Nobody can tell what contract they meet or what the check does. They should use Dagger's own provider interface and its null check for @Provides results. Then the code is readable and works with normal Dagger tooling.

RetrofitFactory currently implements `C7.e_2<Retrofit>`, and `provideRetrofit` passes the module's result through `C7.d_2.f` before returning it. From how they are used, e_2 is a provider (something with `get()`) and d_2.f is a not-null check on what the module returns, but the names are unclear and tie the factory to that odd package. I am switching to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. That is the standard Dagger contract, and it keeps the same intent: if a @Provides method returns null, it fails loudly.

The switch only holds if it is done everywhere at once. Some of the other factories in app.di take e_2 providers as constructor arguments and in `create`, and they are all moving the same way, so their types still line up. I still need to check the generated component and any remaining e_2 users. A test should confirm that `provideRetrofit` returns the module's instance and throws when the module returns null.